A dial configured as a full circle, where the graphical maximum sits exactly 360 degrees above the minimum, is treated like a partial arc. Panel zero then gets added to its angles, so needles and dual SIS angles draw rotated. Full circles should keep their angles unshifted.

Both the drawing code and the dual SIS angle code decide whether a dial is a partial circle with the same test: ((int) end - (int) start + 360) % 360 < 359. When the span is exactly 360, for example 0 to 360, the modulo reduces it to 0. That is below 359, so a full circle is classed as partial and `panelZero` is added to `auxAngle1`/`auxAngle2` and to `dualSISAngle`/`dualSISAngle2`. A span of 359 is already treated as full. The problem is only the exact 360 case, which wraps to 0.

The smallest fix is to rule out an exact 360 difference on the raw doubles (`fe - fs`, `graphicalMax - graphicalMin`) before the modulo test. The existing arithmetic stays as it is for every other span, and true partial arcs behave as before. Both sites have to change together, or the drawn needle and the reported angle would disagree. A test should check that a 0–360 dial leaves its angles untouched and that a 300-to-60 arc, whose extent is 120, still gets `panelZero` added.